The comments on the track-info fallback path are wrong. They say a null result shows the dialog with the title and URL, but the field labelled URL is filled from the item's description. They should say title and description, so readers aren't misled about what the dialog shows.

In the callback, trackInfoTitle comes from item.title. trackInfoUrl is assigned item.description, and that assignment sits outside the null check on trackInfo. So when no track info arrives, the dialog ends up with the title and the description, not a URL. The comment before the null check says "title and URL only", which misreads the field name as the value. The sibling fallback classes carry the same wording, and one of them even says "URL and image". Those need the same correction so the fallback is described the same way everywhere.

There is also a comment above showingTrackInfo = true saying it is set before access$5600 runs. Nothing nearby calls access$5600, so the note no longer explains anything, and I'll drop it rather than guess at its meaning. I'm not renaming trackInfoUrl, because other code probably reads it. This is a comment-only fix, so behaviour stays the same and nothing new needs testing.